NotifyTask, like its sibling task classes in app.game, is built on unclear types (e_2, a_2, c_2) with a method named a(). That makes it hard to read and to call from Kotlin. It should be a plain Kotlin no-argument function returning Unit, and its behaviour must stay the same.

Today NotifyTask extends e_2, implements a_2, and overrides a(), which returns Object. When the board is not hidden, a() calls screen.topBar.startTimer(). It then returns c_2.a. Those names say nothing about their role. The shape, though, looks like a base lambda class, a zero-argument function interface and a unit singleton. I'll make the class extend kotlin.jvm.internal.Lambda<Unit>, implement Function0<Unit>, and override invoke() returning Unit.INSTANCE. Kotlin code can then call it like a normal () -> Unit. Keeping e_2 and a_2 and only renaming them would leave the types disconnected from the standard library.

The sibling tasks (DisableInputTask, SaveTask, ReleaseTask, CompleteTask, FinishTask) need the same conversion so every caller sees one type. Any code that still calls a() on these objects, or takes them as a_2, probably needs a look. Lambda's constructor takes an arity, so the existing constructor's super call should pass 0. A test should check that invoke() starts the timer only when boardHidden is false and always returns Unit.INSTANCE.